The user detail screen won't build against the current library setup. It loads the avatar through an unclear chain of single-letter calls on `f_2`, and it reads the user from an `appSession` field. It should use Glide's normal API and get the current user the same way the other screens now do. The avatar should show as before: placeholder, full disk caching, loaded into the avatar view.

`UserDetailActivity` binds its views with ButterKnife in onCreate. It then calls showUser with `appSession.getUser()`. For a non-null user, it sets the nickname and loads `getFace_img()` with a chain of calls all named `a` on `f_2`, using `com.bumptech.glide.load.b.e.ALL`. The names hide what each call does. From the comment and the values passed, I read them as with, load, placeholder, disk cache strategy and into. Other screens, such as ViewPhotoActivity, ImageFragment and HomepageAdapter, are moving to `Glide.with`, `DiskCacheStrategy`, placeholder and into, so I'll match that here.

I'll keep the order: load, then placeholder `ic_default_avatar`, then cache ALL, then into `mAvatarImageView`. That way I don't change what gets shown or cached. AddStoreActivity now uses `app.getCurrentUser()` for auth, so I'll switch the user lookup here to that too. I still need to confirm that BaseActivity exposes `app`. A null user still skips the block, as it did before. To test, I'd check that a null user leaves the avatar and nickname untouched, and that a user without an image shows the default avatar.